RotateZ3dAnimation duplicates nearly all of Rotate3dAnimation (fields, camera setup, depth translation, pivot handling) and differs only in the axis it turns about. Fixes to one animation can miss the other. The horizontal-axis tile flip should share one implementation with the vertical-axis one, behaving exactly as now.

Rotate3dAnimation's applyTransformation interpolates the degrees between from and to. It then saves the camera and translates it in Z by the depth, a share set by mReverse. It calls mCamera.rotateY, takes the matrix, restores the camera, and moves the pivot to the origin and back. RotateZ3dAnimation repeats every step of this but calls rotateX. After that it invalidates its container so a tile drawn past its bounds is redrawn. The copying exists only because the axis is fixed inside the method.

I'll move the axis call out into a small protected rotate(Camera, float) hook. By default it calls rotateY, so Rotate3dAnimation behaves as before. RotateZ3dAnimation can then extend Rotate3dAnimation and pass its arguments to super. It overrides the hook, to rotateX, and its applyTransformation now calls super.applyTransformation before invalidating. A hook fits better than an axis flag passed to the constructor, because the subclass already exists and already overrides applyTransformation. Its unused imports go. A test should check that both classes give the same matrices as before for several interpolated times, with reverse set both ways.